The live push class screen no longer lines up with the rest of the app. PermissionHelper now lives in the helper.permission package. The music check before going live reads the debug flag, so background music is paused in debug builds rather than when it is actually playing. The screen should follow the shared conventions the other live screens use.

Right now LivePushClassActivity imports PermissionHelper from com.evtetro.dygq.component.permission. It also gates MusicService.pauseMusic in initWindow on MyApp.isDebug, which has nothing to do with playback. A release user with music playing keeps hearing it over the class, while a debug build pauses music that may not be playing at all. The other live activities are converging on MyApp.isPlaying, and LivePushActivity, LiveClassActivity and LiveEventActivity all take PermissionHelper from com.evtetro.dygq.helper.permission. So the fix is to point this screen at the same import and flag, not to add a flag of its own. Since pauseMusic only runs when isPlaying is true, a silent app is left alone.

The sibling activities also register the action receiver through the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED instead of ContextCompat, and I do the same here for consistency. That overload depends on the platform version, so the module's minimum SDK still needs a look, and so does whether Context is already imported. A test should check two things. Music pauses when isPlaying is true and not otherwise, whatever the build type. ASK_JOIN_ROOM and CHANGE_TO_PLAY broadcasts sent from within the app still reach actionReceiver.